After someone buys a subscription from the paywall, the success screen appears, but the account tab keeps showing the non-subscriber text instead of offering to manage the subscription. A purchase should be reflected on the account tab straight away, without restarting the app.

Right now the component builds EntitlementRepository from authPreferences. Its parent, PurchaseRepository, handles sync() by writing a subscription flag into AuthPreferences. The account tab, however, reads SubscriptionRepository.observeSubscribed(), which emits userSession.isSubscribed once and then completes. Nothing the purchase flow does reaches that observer, so the tab keeps its old state. Adding a second flag and a listener to AuthPreferences would leave two sources of truth. I would rather have sync() tell SubscriptionRepository to read the session again, and have SubscriptionRepository keep the value in a state flow that a refresh updates.

In the component, I pass subscriptionRepository.get() to EntitlementRepository instead of authPreferences.get(). I still need to check that this provider is scoped, so the refresh reaches the same instance the account screen observes. Otherwise its observers would never see the new value.

A test should start on the account tab showing the premium-member text, then complete a purchase through the paywall. After navigating back, it should wait until the manage button shows the manage-subscription text.